SetPasswordServiceMsg cannot be used like the other manager messages. Its accept method casts the handler to a type written as SetPasswordServiceMsg$Handler, which does not resolve as a source-level name, so the class does not build. The message also has no handler contract for listeners and no way to be written to or read from the manager stream. Both are needed so that a "set password service" request can travel between manager and server and reach its handler. It should work the way its neighbours SetLogServiceMsg and SetRestrictionServicesMsg now do, with message type number 137.

Right now SetPasswordServiceMsg holds a session, an id, a domain name and a ServiceDescriptor. Its accept dispatches by casting to SetPasswordServiceMsg$Handler, and that name does not compile from source. Nothing declares what a handler for this message looks like, and nothing knows how to serialize it. The sibling messages SetLogServiceMsg, SetRestrictionServicesMsg and SetDatastoreServiceMsg have the same gap. I am giving each of them a nested Handler interface and a nested Assembler, so I will use that shape here too and not create a separate top-level class. The accept cast then becomes SetPasswordServiceMsg.Handler, an interface extending EventHandler with a single handle(SetPasswordServiceMsg) method.

The Assembler implements ManagerMsgAssembler. getMessageType returns 137, which sits beside 132, 133 and 136 in the siblings, and that registry should be checked for clashes. For getMessageClass I return the class literal. SetDatastoreServiceMsg caches a lazily loaded class instead, but the literal is simpler and is what SetLogServiceMsg and SetRestrictionServicesMsg use. store casts the message and writes the domain name with ByteBlock.writeEncodedString, passing an encoding string taken from the assembler's STRINGS table. It then writes the descriptor through XmlObjectAssembler. restore reads the two fields in the same order and rebuilds the message with the incoming session and id. The order of the two fields is the wire contract, so the reader and writer must match exactly.

The STRINGS table is filled by a small per-class char helper pair, following the pattern the outer class already uses. Which entry holds the encoding argument is unclear. Here I use index 0, as SetRestrictionServicesMsg does, while SetLogServiceMsg uses index 1. That choice still needs a look against what the peer side expects. Session and XmlObjectAssembler are not among the new imports, so I need to confirm they already resolve in this file. I should also check how writeEncodedString and XmlObjectAssembler deal with a null domain name or a null descriptor.

A test should build a message, store it, restore it, and assert that the domain name and descriptor come back equal and that the supplied session and id are carried through. It should also assert that getMessageType is 137 and getMessageClass is SetPasswordServiceMsg. A final check is that accept calls handle on a Handler with the same instance.